TransitRouteCell views get recycled and rebound to different feeds, and state from the previous binding leaks through. The old click listener, accessibility hint and subscription tag stay in place. The cell also keeps listening to the previous feed's login layer and never starts listening to the new one. Rebinding should leave the cell reflecting only its current feed, including when the feed is null.

When the cell is bound, the new service is assigned from MapBusinessService.getIdentifierOverlay and then feed and placemark are set. There are two problems. First, bindClickListener returns early when feed is null, so a listener installed for an earlier feed stays attached. refreshAuthState likewise returns early for a null or non-auth feed without clearing accessibilityHint or binding.subscription.tag. I'll reset these at the top of each method so the early returns leave a clean state. Second, the cell is a listener on SharingLoginLayer. Probably it registers in an attach callback and unregisters on detach, so swapping the service while attached leaves the old layer notifying this cell and the new layer not notifying it at all.

I'll handle the swap inside the bind method itself. While the view is attached, I remove the listener from the old service if it is a SharingLoginLayer, then add it to the new one after assignment. When the view is detached, I do nothing, so I don't double-register against the attach/detach pair. That pairing still needs a look to confirm it uses this.service.

Tests should cover several cases. Rebinding an attached cell from an auth feed to a null feed should clear the click listener, hint and tag. Swapping between two SharingLoginLayer services should move the listener registration across.